The stored-cart property on the preference manager is called `cartItems_2`. The name is unclear, and it reads like a leftover next to the `cartItems` entry it parses. Every screen that reads the cart, plus the tests, uses this confusing name. The wanted outcome is a descriptive name used consistently everywhere, with cart behaviour left exactly as it is.

In the order confirmation screen, the cart is read through `appPreferenceManager.cartItems_2` in two places. The first read walks the cart and calls `updateCartItems(item, false)` for every code found in the posted orders. The second read happens later, in `preparePendingOrderItems`, and builds the pending-orders adapter from whatever is left. The getter parses JSON into a new list on every read. So the second read really does see only the unposted items, and it has to stay a fresh read rather than reuse the first list. I'm renaming the getter to `cartItemList` and updating both call sites, plus the comment that mentions the old name.

The rename has to cover every reader. That means the checkout, cart and payment-method screens, the preference manager's own `updateCartItems`, quantity and chain-link helpers, and the tests. Any other references in files I haven't touched still need a search. The build fails on a missed reference, which makes gaps easy to find. The existing tests that assert on the cart contents, including the one that expects only the unposted item after checkout, should pass unchanged apart from the new name.